The design system's foundation package now exposes its unofficial sizes through `getUnofficialSizes()` rather than the `unofficialSizes` property. The card placeholder shimmers still read the old property, so they no longer match the design-system API. They should use the new accessor and keep exactly the same widths, so the loading skeletons look unchanged.

The placeholder composables read `unofficialSizes` from `com.welnezo.design_system.api.foundation` for fixed shimmer widths: `dp96` and `dp128` in `CardFooterPlaceholder`, and `dp56` in `CardPrimaryPlaceholder`. The other uses of the property are moving to `getUnofficialSizes()`, some of them in top-level vals. That suggests it is a plain function and not a composable one. I will swap the import and call `getUnofficialSizes()` at each of the three sites. I am not adding a local wrapper or alias, because every caller should use the same design-system entry point.

The neighbouring `spacings`, `spacingL()` and the other theme helpers are not affected and stay as they are. Every other caller of the old property needs the same swap, since a leftover reference would break the build. A search of the whole project will catch them. A screenshot or layout check of both placeholders should pin the shimmer boxes to the same widths as before: 96, 128 and 56 dp.